The hand-wired app component does not build against the project as it now stands. Three imports point at packages where those classes no longer live: SessionCache, RequestHelper and SessionHelper. The scoped providers and the view-model map are also built through helper types with unclear names (do_.b_2, do_.c_2) rather than the standard Dagger runtime the rest of the app uses.

I want this component to compile against the current package layout and the standard injection runtime. Its wiring must stay exactly as it is: the same providers, built in the same order, and PlayerViewModel still being the only view model registered.

Right now the constructor assembles everything by hand, in an order that matters. It builds PlayerViewModelFactory from catalogCache, serviceHolder and miscService. It then registers that factory under PlayerViewModel.class through a do_.c_2.b_2 builder created with size 1, and feeds the resulting map into ViewModelFactoryProvider. Every long-lived provider is wrapped in do_.b_2.b(...). Judging by how it is used, that is probably a memoizing wrapper standing in the same role as Dagger's DoubleCheck.provider. The names tell a reader nothing, and they tie this class to types the other components are moving away from.

The fix is to speak the standard runtime directly. The wrapper call becomes DoubleCheck.provider. The map builder becomes MapProviderFactory.builder(1), with put for the one entry and build to finish, and the field type becomes MapProviderFactory to match. I am choosing fully qualified names over adding imports so each call site reads unambiguously next to the hand-written providers. I am not rewriting the class as a generated component: the comments deliberately document ordering constraints, for example that requestHelperProvider needs sessionProvider and sessionHelperProvider already assigned. This task is about references, not structure. Separately, the imports for SessionCache, RequestHelper and SessionHelper move to account, app.network and app.session respectively, matching where those classes sit now. Sibling components and a repository class are getting the same import and runtime-type corrections, so the project stays consistent.

For edge cases, the builder's declared size of 1 must stay equal to the number of entries, and the single PlayerViewModel entry keeps it that way. The statement order must not shift at all. Moving requestHelperProvider or articleListProvider above the fields they read would hand nulls to ServiceFactory or ItemStoreProvider, as the existing comments warn. SwitchingProvider still gets id 0 so it builds a ServiceHolder from CatalogModule. Anything else still referencing do_ or the old cache, request and session packages needs a look, as do the classes that read componentBuilder's type.

A test should construct the component and check a few things. Repeated get calls on sessionProvider, sessionHelperProvider, requestHelperProvider, mapperProvider and articleListProvider should return the same instance each time. The factory from appProvider should create a PlayerViewModel. No provider should be null after construction.